Several Robolectric tests fake a plugged-in Evo camera by copying the same five lines of code. Each copy builds a shadow UsbDevice, sets its name and vendor id by reflection, and registers it with the shadow UsbManager. The copies appear in CaptureTest, ActivationTest, GlassesFree3DTest, AlbumWorksTest, LiveTest and probably elsewhere. Any change to how a camera is faked now means editing every copy. Plugging in a camera should be one shared test step that every test reuses. The tests' behaviour should not change.

In CaptureTest's setup, I create a UsbDevice through Shadow.newInstanceOf. I set its mName to "/dev/bus/usb/001/002" and its mVendorId to EvoCameraDetector.CAMERA_USB_VENDOR_ID, then add it to the shadow UsbManager fetched from the application context. After that, EvoCamera is initialised with ConnectMethod.ADAPTER and opened, and the setup waits until it is ready. The other tests run this same block nearly word for word. ActivationTest keeps the device in a field and has its own usb() helper.

There is already a Phone test helper in com.melsatra.insta360evo that LiveTest imports. I will add a static plugCamera() there that does the device setup and returns the UsbDevice. Returning the device matters because ActivationTest keeps it as mDevice for its replug step. I considered a base test class, but these tests are unrelated and LiveTest already uses Phone, so a static call fits better. Each test still calls init and openCamera itself, so that timing stays in the test's hands.

In CaptureTest I replace the block with Phone.plugCamera() and drop the imports that become unused: Context, UsbDevice, UsbManager, EvoCameraDetector, RuntimeEnvironment and Shadow. ReflectionHelpers stays, probably because it is used elsewhere in the file. The device name, the vendor id and the true flag passed to addOrUpdateUsbDevice must match the old code exactly. The proof is that these tests still reach isReady() and pass as before. ActivationTest's replug also needs checking so it still works with the device the helper returns.